The shared base class for network requests refers to the HTTP client, JSON parser and local broadcast helper through short, unclear names such as `p.b`, `u`, `e_2`, `s` and `d.i.a.a.b`. Reading or changing the request flow is therefore guesswork, and the class does not line up with the neighbouring code that is moving to the libraries' own names. The class should use the libraries' real, public types and methods. Behaviour must not change: session-timeout broadcasts, retry settings, error codes, JSON parsing and tag-based cancellation should all work exactly as they do now.

Today `BaseRequest` implements `p.b` and `p.a` as its success and error listeners. The request plumbing all goes through opaque calls:
- The error callback takes a `u` and reads the status code from `error.a.a`.
- Queueing uses `getRequestQueue().a(...)` on a queue typed `o`.
- Cancellation uses `.d(tag)`.
- The retry policy is built as `e.a.a.e_2(getTimeOut(), 1, 1.0f)`.
- JSON parsing builds an `e.d.d.e_2`, calls `.l(...)` to parse and `.t(...)` to serialise, and catches `s` on bad input.
- A 401 or 403 triggers `d.i.a.a.b(HSApplication.getInstance()).d(intent)` with the `SESSION_TIMEOUT` action.

The logic is fine. The problem is that nobody can tell which library type or method each letter means without digging.

These map onto the public Volley, Gson and LocalBroadcastManager APIs:
- `p.b` / `p.a` become `Response.Listener` / `Response.ErrorListener`, and `u` becomes `VolleyError`.
- `error.a.a` becomes `error.networkResponse.statusCode`.
- The retry policy becomes `DefaultRetryPolicy` with the same timeout, one retry and a 1.0 multiplier.
- The queue becomes `RequestQueue`, with `add` and `cancelAll(tag)`.
- The JSON calls become `Gson.fromJson` and `toJson`, catching `JsonSyntaxException`.
- The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could keep the short names and only add comments, or put a thin wrapper over them. Either way the unclear names stay the ground truth. Other classes, such as the push handler and the phlebo tracking fragment, are moving to the real names too, so using the library types directly keeps everything consistent.

The behaviour I must preserve includes several edge paths:
- When the `VolleyError` has no network response, the code must still fall back to 406, so no session timeout fires.
- An empty body makes Gson return null, which is reported as 500.
- Malformed JSON must still be caught and reported as 500. The exception to catch is `JsonSyntaxException`, which matches the existing comment about malformed JSON.
- The tag must still fall back to `TAG` when `mTag` is empty, both for queueing and for `removeFromRequestQueue`.
- Cancellation must still target only the secondary queue.

Parsing passes `mClazzType`, a `Type`, so the `fromJson(String, Type)` overload is the right one. The listener is implemented raw, without a type argument, so `onResponse` keeps receiving an `Object` and casting it to `String`, as it does now.

Beyond this class, `getRequestQueue()` now returns `RequestQueue`. `HSApplication.getSecondaryRequestQueue()` probably needs to declare that type, and I still need to check it. `AppJsonRequest`'s constructor takes `this` twice as its listeners, so it probably has to accept the Volley listener interfaces. Any subclass that overrides `getRequestQueue()` or `onErrorResponse` needs the new signatures. Callers that reference the old short names elsewhere need the same treatment, and the build should show any I miss.

Tests should pin down the following:
- A 401 or 403 error sends exactly one local broadcast with the `com.dranetor.consumer.action.SESSION_TIMEOUT` action, and other codes send none.
- A `VolleyError` without a network response produces a `ResponseException` with code 406.
- A malformed body and a null parse result both produce 500.
- The request carries a `DefaultRetryPolicy` using `getTimeOut()`, one retry and a 1.0 multiplier.
- `removeFromRequestQueue` calls `cancelAll` with `mTag`, or with `TAG` when `mTag` is empty.
- With `body == null`, the request message is the Gson serialisation of the parsed query parameters.